The configuration class reads several JVM system properties through hard-coded string literals: the schedule store type, the MQ debug queue tag, the self-check interval and the job callback cycle. Other keys in the same class, such as the executor work-thread count, are read through named key constants. The job callback key is even spelled out twice, once at load time and once in its getter. A typo in one copy would silently disable an override. Every property lookup should go through a single named definition of its key, with no change to which properties are read or to their defaults.

Right now initConfig reads "Schedule.Store.Type" with the field's own "zk" initializer as fallback. It tests "mq.debug.queue.tag" for a non-blank value to switch to Dev mode, and it parses "Schedule.monitor.selfcheck.timeinterval" with a default of "300". The load path parses "Schedule.executor.circle4JobCallBack" with a default of "30", and getCircle4JobCallBack re-reads that same literal on every call. The thread-count lookup beside it already uses KEY_SCHEDULE_EXECUTOR_NUMOFWORKTHREAD. So the class mixes two styles, and the duplicated callback key is the clearest risk: the two copies could drift apart, and nothing would report it.

I plan to swap each literal for a named key: KEY_SCHEDULE_STORE_TYPE, KEY_MQ_DEBUG_QUEUE_TAG, KEY_SCHEDULE_SELFCHECK_TIME and KEY_CIRCLE_JOB_CALL_BACK. No other file changes, so these should already be declared in this class or reachable from it, probably next to the thread-count key. I still need to confirm that each one exists and holds exactly the same string as the literal it replaces, including case. "Schedule.Store.Type" and "Schedule.monitor..." differ in capitalization, and a mismatch there would quietly change which property deployments must set. I am not adding new constants or moving key names to a separate file. Using what the class already offers keeps the change small and consistent.

The defaults ("300", "30", and the field initializer for the store type) stay exactly as they are. So do the parse behaviour and the NumberFormatException on non-numeric values. Behaviour should not change at all. A test should set each system property by its literal name and check that it still takes effect: a store type override, any non-blank debug tag turning on Dev mode, and a custom callback cycle returned by getCircle4JobCallBack. It should also check that the defaults apply when the properties are unset.